On the incomplete-user-info screen, a leaked SQLite object currently crashes the whole app instead of only being logged. Also, every key press is swallowed, so keys other than Back, such as volume or menu, do nothing. Leaks should only be logged, and non-Back keys should get their normal behaviour.

Right now the activity installs a StrictMode VM policy that detects leaked SQLite objects with penaltyLog plus penaltyDeath, so any unclosed cursor or database anywhere in the process kills it. That is too harsh for a user-facing screen. I'm keeping detection and logging and dropping penaltyDeath, and updating the comment to say leaks are logged. The thread policy with penaltyLog stays as it is. Removing the whole VM policy would also work, but it would lose the leak log output that helps track down the leak.

In onKeyDown, the Back case calls finish() and breaks, then the method returns true for every key code. That means volume, menu and every other key never reach the superclass. I'll make Back return true right after finish() and have all other keys fall through to super.onKeyDown(keyCode, event). A test should check that Back still finishes the activity and is consumed, and that another key such as volume returns whatever the superclass returns rather than a forced true.